The agency connections screen refers to an agency type, an action type and the view model's connection state by names that the connections code does not provide, so it cannot read the pairing state or send user actions to the connections view model. It should show linked agencies and handle disconnects through the existing connections screen state and events.

This file already adapts screen code to existing types under the names that screen uses. For example, it gives FileNotesScreenState a showSnackBar property, PreferenceStore a read function, and ComplianceUIAction as an alias for ComplianceState. The agency screen needs the same treatment. ConnectionsViewModel exposes uiState and uiStateFlow, but the screen asks for isPaired() and connectionState. It also uses Agency and AgencyAction, which map to AgencyLinkItem and ConnectionEvent. I am following the existing pattern of extension members and typealiases instead of renaming every reference in the screen. isPaired returns the whole ConnectionsUiState rather than a Boolean. That name is unclear, but I am keeping it because the screen reads it that way.

Because Agency is only an alias, the dialog code gets AgencyLinkItem's fields. DisconnectAgencyDialog therefore has to read label instead of name. A new handleAgencyAction forwards each action to viewModel.onDataLoaded. I still need to check that onDataLoaded accepts a ConnectionEvent. Tests should check three things. connectionState should emit the same values as uiStateFlow. isPaired should return the current uiState. The disconnect message should use the agency's label, and an empty name when no agency is selected.